The creators repository can end up in an inconsistent state. Every time the cached repository is dropped, whether on logout or an environment change, and then recreated, another subscription to environment updates and app events is added and never disposed. Over a session these listeners pile up. In addition, the repository can be created, read and cleared from different threads at the same time, so two instances may be built or a stale one may survive a clear. The shared repository should be created once per lifetime, cleared reliably, and registered with each event source only once.

At present `getCurrentRepositoryOrCreate` builds storage and an API, then calls `subscribeToEnvironmentUpdates` and `listenForAppEvents` each time `currentRepository` is null. Both handlers set `currentRepository` back to null, and `clear()` does the same. The returned disposables are never kept, so each logout or environment switch followed by a new request adds one more listener on both streams. The handlers also run on whatever thread emits, and `clear()` runs on `Schedulers.io()`. Meanwhile `provider` may be called from elsewhere, so the check-then-create and the clear-then-null sequences can interleave.

I keep a simple flag on the object that records whether the subscriptions are already in place, and I wire them only the first time. I don't collect and dispose the subscriptions on each clear, because the listeners are meant to live for the whole process. Re-subscribing would also be wrong for environment updates, since they may replay or emit again. To handle concurrency I mark the creation function `@Synchronized` and wrap each clear block in `synchronized(this)`. Inside an `object` these take the same monitor, so creating and clearing exclude each other. A clear that runs during creation now waits, then nulls the new instance. That is acceptable. The flag is only read and written under that lock.

Tests should check that creating, clearing and recreating the repository several times still leaves exactly one subscriber reacting to each environment emission and each logout event. They should also check that a logout or environment update leads to a fresh instance on the next `provider` call, and that concurrent `provider` calls return the same instance.